WorldView no longer builds against the reorganised engine and map-rendering code. It still imports the old tile-map and tile-set locations and the old graphics type, and it reads map data, object bounds, positions and settings through names that the surrounding classes have dropped or renamed. MapRenderer and Unit have already moved to the new names. The aim is for WorldView to use the same APIs as its neighbours while keeping its behaviour exactly as it is today: hit-testing walls, choosing the nearest target, culling allies and building and drawing the depth-sorted draw list.

Today WorldView draws through the old graphics type javax.ui.w. It reads the map through this.data.mapData and gets per-tile bounds from TileSet.tileSets[0]. It asks each object for its rectangle through getBounds. The hit test in the wall loop, the nearest-target search and the draw-list builder all rely on that rectangle. The target search filters candidates with targetFinder.findTarget. The draw-list builder caps allies against GameSettings.maxVisibleAllies. Its depth key is getY plus pixelHeight times (getLayer minus 2), and its x column is getX.

The classes around WorldView have moved on. MapRenderer now takes a com.tordetix.tilemap.TileMap, reaches the map as data.map, and uses TileMap.sharedPalettes from its own package. Unit now draws with javax.ui.Graphics. In Unit.getEdgeBounds, getWidth and getHeight take the place of getX and getY when building a screen position. WorldView overrides draw and drawForeground from MapRenderer, so those signatures must take Graphics or they stop overriding. Every other stale reference is just a broken symbol.

I'll do a direct rename at each use site, not adapters or bridging methods. Keeping the old names alive would let the two spellings drift apart, and the neighbours have already committed to the new ones. One wrinkle is the name TileMap. The import for the local map variable in buildDrawList now has to be com.tordetix.tilemap.TileMap. The palette holder with sharedPalettes is the TileMap in com.tordetix.map.render. I'll write that one out in full at its single use in drawForeground instead of reshuffling imports. The TileSet import goes away because nothing else in the file needs it.

Some of the new names are unclear for what they carry. getWidth and getHeight now feed positions, and getFrameCount feeds the layer term of the depth key. I'm following the same convention as Unit.getEdgeBounds. Still, I want to confirm that getFrameCount returns what getLayer used to, because the "minus 2" offset depends on it. Three more things need a look: that maxItems holds the same cap as maxVisibleAllies, that validateTarget keeps findTarget's null-means-reject contract, and that transform fills and returns the passed array the way getBounds did, since every caller reassigns the scratch array from the result.

The control flow has to stay the same. The ally counter still increments before the check, and an ally is culled only when the count is strictly greater than the cap. Composite tiles still use a tile id of -1 and index entries through tile[3], now read from data.map.entries. Ordinary tiles still take palette 0's bounds offset by tile[1] and tile[2]. The edge-bounds override in the target search still replaces the transformed rectangle when it isn't null. The hit-rectangle vector is still rebuilt on every foreground pass.

A test should pin down behaviour that a wrong rename would quietly break. hitTestAt should return true for a point inside a wall and false just outside it. The draw list should produce the same kind, index, depth-key and x entries for a known set of objects, including one ally over the cap being marked culled and skipped. A composite tile should draw all its entries. The nearest-target pick should be the same for a fixed layout. Comparing these against the current output is the clearest check that only names changed.